Many of the shared static fields and helpers in `Main` that `Unit` relies on have names that do not match what they do. `cellTypeCache` holds the current level index. `lastCommand` carries a message id. `musicOn` marks a won level. `canReach` returns true when a move is blocked. `isPortalTile` identifies ramps. Because of this, the unit logic reads wrongly and the comments have to argue against the code. Please give these members names that say what they mean, across every file that uses them, without changing any game behaviour.

Reading `Unit` now means translating almost every call into `Main`. In `idle()`, if `cellTypeCache` is 0, `lastCommand` becomes 62. In `advance()`, the check is whether `cellTypeCache` equals `brushType - 1`, and if not, `musicOn` is set. That is really "on the last level, post message 63, otherwise flag the level as won". The rally loop sets `cancelRequested` when no unit is in the rally, which is a loss condition. Every 40 frames it calls `startStreakTimer`, which schedules damage. `dragStart` is written when command 8 ends and cleared on tiles 34 and 35, so it records when a switch was hit. `tryStartTurn` and `finishTurn` raise and lower bridges. `kill` calls `loadLevel(this.type)` for a light unit, but that selects a character, and `spawnTileObject` regrows a nest.

The helper predicates are the worst case, because their names contradict the comments next to them. The movement code already has to explain that `canReach` returning true counts as blocked. `isPortalTile` gates the divide-by-three speed on directions 1 and 4 and the plus or minus 4096 level change, which is ramp behaviour. `isTypeB` and `isTypeC` test lift states, and `finishClaim` moves a lift. `isWallTile` is the arrow tile that a chasing heavy unit backs away from with command 42. `isSpecialEntity` means the unit is attacking, and `isMovableEntity` means it is patrolling. `isCliffTile` is the exit tile that triggers command 13, and `isFloorTile` marks an item tile that gets cleared. `isRoadTile` is a pit, and `getTileHeightPixels` just returns a tile height.

I could leave the names alone and add more comments, but that doubles the text and keeps the trap for anyone who reads only the call site. Renaming at the definition fixes every reader at once. It is purely mechanical: each call passes the same arguments and reads or writes the same storage, so control flow and values stay the same. Names I plan to use: `currentLevel`, `levelCount`, `pendingMessage`, `levelWon`, `levelLost`, `onSwitchTime`, `walkDirection`, `isMoveBlocked`, `isRampTile`, `moveActor`, `moveLift`, `isLiftAtHomeTile`, `isLiftHomeDownTile`, `regrowNest`, `selectCharacter` and similar.

The renames have to be consistent everywhere, not just in `Unit`. `MapObject` reads `activeTerrain.time` and `dirty2` and calls `placeAround`, `isRoadTile`, `isTreeTile`, `isRailTile` and `readTileValue`. `Missile` uses `isPortalTile`, `refreshActorSprite` and `getTileHeightPixels`. Those all need the matching new names. Field renames in `Main` itself include `bufferData`, `level2`, `fadeIn` and the hint, block and cursor groups. I need to check that no new name collides with an existing member of `Main`, for example `health` or `levelCount`, and that a wrongly cased name does not shadow a local. Comments that mention an old identifier by name also need updating, such as the note about `refreshActorSprite` running only for placed objects, the `registerSlot` javadoc about `lastCommand`, and the `toggleMode` note about `isTypeC`. Otherwise they point at names that no longer exist.

One subtle spot is `registerSlot`. It writes `49 + type` into what will be `pendingMessage`, and `advance` and `idle` write 63 and 62. Those values share one message channel, and the rename must not split it into two fields. Likewise, `dragStart` is written from `frameTime` in one place and reset to -1 in another, and both writes must land on the same `onSwitchTime`.

Since nothing behavioural should move, the main check is that the whole project compiles with no reference left to any old name, plus a small set of behaviour checks. `advance()` on the final level should set message 63 and leave the won flag false. `idle()` on level 0 should set message 62. The rally loop with no unit in the rally should set the lost flag. A unit on a ramp tile moving in direction 1 or 4 should still get a third of the step before the 4096 floor. A heavy unit on command 41 into an arrow tile, when it is not attacking, should switch to command 42.